In the location step of the wizard, leaving the step while a location request is still pending can crash the app when the reply or failure arrives. Late responses should be quietly ignored once the user has left, so navigating away never crashes.

Step2LocationFragment sends a Retrofit call for LocationResponse, and both onResponse and onFailure touch the fragment. onFailure calls requireContext() to show a Toast with t.getMessage(), and the success path probably also relies on the context or views. If the user leaves the wizard step before the reply lands, the fragment is detached, and requireContext() throws IllegalStateException. That is the crash.

The smallest fix is to return at the top of both callbacks when isAdded() is false. The late result has nowhere to go, so dropping it is fine. Cancelling the Call in onDestroyView would also work, but the call object would have to be stored as a field, and cancelling still fires onFailure on some paths, so that callback needs the guard anyway. Guarding both callbacks covers every path with no other changes. A test should finish a pending call after the fragment is removed, once as a success and once as a failure, and check that neither throws.